The ads-callbacks factory in the monetization DI module is declared as Provider<Any>, so anything that needs AdsCallbacks gets an untyped object and has to cast it. Its sibling factories have the same problem. The factory should hand out AdsCallbacks directly, so the dependency graph is type-checked and consumers stop relying on casts.

Right now AdsModule_ProvideAdsCallbacksFactory implements Provider<Any>, and get() returns Any. On each call it fetches GetAdsDisplayNotifier and AddCoins from their providers, builds a new AdsCallbacksImpl, and runs MediaItem.checkNotNull5 on it. The value is correct at runtime, but the declared type throws away what it is. A consumer expecting Provider<AdsCallbacks> therefore can't take this factory without a cast. I'll declare it Provider<AdsCallbacks> and make get() return AdsCallbacks, importing that interface. I'm using the interface rather than AdsCallbacksImpl because other code should depend on the abstraction, which is how the sibling factories for CanShowAd, ConsentCache and AddCoins are being typed too. This only compiles if AdsCallbacksImpl really implements AdsCallbacks, so I still need to confirm that.

The MediaItem import also needs changing. The current dotted path to the nested class probably doesn't resolve here, and the reason for its odd name is unclear. I'll import it by its quoted name with an alias of MediaItem, so the checkNotNull5 call stays as written. The same type and import changes go into every sibling factory in the module. A test should check that get() returns an AdsCallbacks, that each call returns a fresh instance, and that both providers are called every time.